The exit dialog with the native ad works only the first time Back is pressed. If the user cancels that dialog, or taps the neutral button to open the remove-ads screen and then comes back, the next Back should show the dialog again with the same ad inside it. That does not reliably happen today. The tests also leak too much static state between runs to simulate a fresh process honestly. I want Back to show the exit dialog with its ad every time, and I want tests that prove it. Those tests should also check the demo panel is hidden, not merely reported as not visible.

The current exit-ad test presses Back once and checks that the dialog is showing. It asserts only that the native exit panel has some parent, then clicks the neutral button and checks that celerad starts. That proves the first dialog works and nothing more. A panel that is still attached to an earlier, dismissed dialog would pass the same check. The likely failure on the second Back is that the panel stays inside the old dialog's layout. Adding it to a new dialog then either fails or leaves the ad out. So the check has to be exact: the panel's parent must be the BALayout found in the window of the dialog that is showing now.

I'm pulling Back, fetch the latest dialog, check it is showing and check that exact parent into one helper, exitDialog(), and calling it at each step. The rewritten test covers three things. A cancelled dialog gives way to a working second one. The neutral button still opens celerad. After the activity is paused and resumed, Back still yields a correct dialog. The media-less exit ad test already did its own Back-and-compare inline, so it now uses the same helper, cancels once, and presses positive on the second dialog before checking that main is finishing. That way both the image branch and the media branch are exercised across repeated dialogs.

Support.newProcess() now clears far more static state: BA's application context, activity instances, layout scale, ad and toast registries, and so on. That affects the premium-user test, which used to reset the process before writing "version" and "karid". The preference writes probably depend on the application context that newProcess now nulls out. I'm moving the reset after those writes. The preferences persist on disk anyway, so the second start() still behaves like a relaunch with premium set.

The splash test checked that the demo panel was not visible through the wrapper's getVisible. I'm comparing the real view's visibility to View.GONE instead. That pins the exact state the demo tick should leave, and the main-screen test moves to the same check, so both agree on what "hidden" means. The push test for tapping a notification in a new process needs activ to have its own processBA. That is part of the same effort to model a fresh process, and it does not touch this file.

The tests should pin down four things. The ad sits in the current dialog's layout, not merely in some layout. That holds after a cancel and after a pause/resume round trip. The neutral and positive buttons still do their jobs on a second dialog. The demo panel ends up GONE.